Job commands such as exportJob should find a job only when the label given matches the job's label exactly, including letter case. Project names are accepted case-insensitively (logging on with DEMO works for a project created as demo), so users may expect the same for jobs, or a lookup may quietly pick the wrong job. Asking for JOB1 when only job1 exists should report "Job JOB1 not found" rather than export job1.

The export test currently proves the not-found path with a label, nojob, that matches nothing under any rule. It says nothing about case. Since logonProject accepts DEMO for a project created as demo, someone could reasonably extend that case-insensitive match to job lookup, and the current test would not catch it. I still need to check how the job lookup behind exportJob, buildJob and publishJob compares labels. If it ignores case, I make it an exact comparison. If it is already exact, the test change only pins that down. Using JOB1 in the test, an upper-case form of a job that does exist, makes the difference visible. With exact matching the command must print "Job JOB1 not found". With loose matching it would export job1 into the e folder.

That folder gives me a second check. The run already exports job1 there with -af j1, and the assertion expects the folder to list only j1.zip. If JOB1 were wrongly resolved to job1, a further archive would probably appear there too, though I should confirm the default archive name. So the existing listing assertion backs up the message check without extra code. I am also adding a short comment in the test saying job labels match exactly, so nobody later aligns jobs with the case-insensitive project rule by mistake.